The multi-scan documents screen no longer fits the rest of the app. Its base activity, export dialog, page adapter, page-change listener and PDF writing all refer to unclear types and members that the other screens have stopped using. It also reads the picked images from a list on the ID card screen that is being renamed. The screen should build again against the standard AndroidX and PDF library APIs and behave as it does today. Loading the picked pages, swiping with a page counter, and exporting one page or all pages to an A4 PDF must keep working.

Right now `MultiScanDocumetsActivity` extends `b.b.k.g_2` and keeps its chooser in a `d_2`. It builds that chooser through `d_2.a_2`, writing straight into fields of `AlertController.b_2` (`o`, `n`, `p`) before calling `builder.a()`. The PDF export creates a `j` from `f0.a` and hands it to `b3.E` with the output stream. It then calls `document.b()`, adds each page as a `q` built from PNG bytes, and calls `document.c()` between pages. The pager adapter extends `b.z.a.a_2` and overrides `a`, `b`, `c` and `d`. None of these names say what they are. The neighbouring activities now extend `AppCompatActivity`, so this file is the odd one out and has to move to the same APIs.

For each unclear member I read what the code does with it and pick the public call that matches. The base class becomes `AppCompatActivity`, and the dialog becomes `androidx.appcompat.app.AlertDialog`. For the PDF, the document built from the page-size constant is a `Document` on `PageSize.A4`, matching the existing comments. `b3.E` is the writer binding, so it becomes `PdfWriter.getInstance`. `b()` opens the document, `c()` starts a new page, and `a(image)` adds the image. On the image, `H`/`I` become `setAbsolutePosition`, `O(100)` becomes `scalePercent(100)`, and `G = 1` becomes `setAlignment(Image.ALIGN_CENTER)`. The two caught exception types become `BadElementException` and `DocumentException`. The adapter's overrides map to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and `viewPager.b(...)` becomes `addOnPageChangeListener`.

For the dialog I could reach into the builder's internal controller the way the code does now, but that couples the screen to private AppCompat details. Calling `setView(inflate)` and then `create()` says the same thing through the public builder. The code already calls `setCancelable(true)` and sets a transparent window background after creation, so those settings stay where they are.

I keep the centring math as it is. The x and y offsets are half the difference between the A4 dimensions and the image's scaled size, so for an image larger than the page they go negative, as the comment warns. The page loop, the `singlePageMode` branch and the null entries that `LoadImagesTask` adds for failed loads all keep their current handling. A null page reaches `addPageToPdf`, where the outer catch logs it, and the loop moves on.

Other files have to change with this one. The ID card screen's static list is being renamed to `imageUris`, so the null check in `onCreate`, the loading loop in `LoadImagesTask` and the comments that mention the old name all follow. `MultiScanPageChangeListener` now implements `ViewPager.OnPageChangeListener` and sets `holder.activity.currentPage`. That means `LoadImagesTask` needs a public `activity` field pointing at the outer activity, set when the task is created. The ad helper `ol1.T` still loads the bitmaps, and I leave it alone.

A test should check these things. Exporting in single-page mode writes an A4 PDF containing the current page. Exporting all pages produces one page per loaded image, each placed at the computed centre offsets. After loading, the pager reports a count equal to the bitmap list, and the counter reads "1 of " followed by that count. Selecting another page updates `currentPage` and the label. The export dialog should open with the custom layout on a transparent background and be cancelable.